Calling replaceKey with a new key equal to the old one should leave the entry alone, but it looks like it currently loses that key. Concurrent callers of put, replaceKey and moveKey can also leave the key order and the underlying map out of step. Both cases should behave predictably.

SortedMapOfLists keeps two structures: map holds the lists and list holds key order. put adds a new key to the end of list and then writes to map. moveKey removes the key from list and reinserts it. replaceKey reads the elements of oldKey, re-registers them under newKey, and finishes with remove(oldKey). Each of these is a check-then-act over two collections. Two threads can interleave between the containsKey check and the list update, which leaves duplicate or missing order entries. Making these three methods synchronized on the instance closes that gap for them. Whether remove, getElements and the inherited readers also need to share the same lock still needs a look.

The equal-key case is a real bug. When newKey equals oldKey, the final remove(oldKey) deletes the entry that was just written, so a no-op rename probably drops the key and its list. I return early when the keys are equal, using a null-aware comparison because keys may be null. Tests should pin down three things. Renaming a key to itself, including null to null, keeps its elements and position. A normal rename keeps position. Concurrent puts of distinct keys end with list and map holding the same key set.